Negative set temperatures show up as positive. A stored value above 32768 uses that bit as a sign flag, but the decoder just strips the bit, so a setpoint below zero reads as above zero. Separately, the range progress can go past 100% when the current temperature is above max, which overflows progress indicators. Both should show correct, bounded values.

Right now `getSetTemp` treats 0xFF 0xFF as unset and returns 0. For any raw value above 32768 it subtracts 32768 and returns the remaining magnitude as a positive number. That value is a sign-and-magnitude encoding, where the 32768 bit marks a negative value, so the magnitude has to be negated. I keep the existing comparison and only negate the result. Exactly 32768 is still returned unchanged, as it is today. The doc comment gets updated to say the bit marks the sign. The comment says the decoding follows ProbeBean, so it's probably worth checking that ProbeBean decodes the same way and that the two don't drift apart.

`getRangeProgress` already returns 0 when current is below min, but it has no upper bound, so a reading above max gives more than 100. I clamp the computed value to 100 and leave the division alone, which keeps the behaviour within range identical. Tests should check that a raw value of 32768 plus some n decodes to -n, that 0xFFFF still gives 0, that current above max returns 100, and that an in-range value is unchanged.